In the city picker, touching a letter in the side index bar often scrolls the list to the wrong place. The list jumps a few rows before or after the touched letter's group, so the user lands among cities of a neighbouring letter. It only comes close for the data it was tuned against and breaks whenever the city list changes. Touching a letter should always bring the first city of that letter's group to the top of the list, and the overlay should show that letter. This should hold for any city data, not just today's.

Today the `ListAdapter` constructor builds `m_alphaIndexer` and `m_sections` by walking the incoming `list` and recording the first index of each change in `getNameSort()`. Only after that does it create the "当前定位城市" entry and the other leading rows, sort, and fill `listAll`. The ListView shows `listAll`, so the recorded positions refer to a different row order than the one on screen. The old comment says so plainly: the indexer positions were taken before the adapter re-sorted by letter.

`onTouchingLetterChanged` hides this mismatch with fixed numbers. "C" always goes to row 35, "Z" subtracts 6, any letter after 'C' adds 3, and "全部" and "定位" go to 1 and 0. These offsets only fit one particular dataset. As soon as a group grows or shrinks, or the sort moves cities between groups, the jump misses. The overlay text is always the touched key anyway, because the old code indexes `m_sections` back at the uncorrected position. So the only visible symptom is the scroll target.

The real cause is the order of operations, not the offsets. I could recompute the offsets, or add per-letter correction tables, but that keeps the index tied to one data snapshot. The clean fix is to build the index after `listAll.addAll(list)`, walking `listAll` itself, and to size `m_sections` by `listAll.size()`. Then `m_alphaIndexer.get(s)` is by construction the row of the first item whose `getNameSort()` is `s` in the list as displayed. `m_sections` at that row holds `s`. The touch handler shrinks to a lookup, an overlay update with `m_sections[position]`, and `setSelection(position)`, with no special cases for "C", "Z", "全部" or "定位".

Edge cases to consider. The leading rows need distinct `getNameSort()` values for "定位" and "全部" to map to rows 0 and 1. I expect that is how those entries are set up a few lines further on, but I should confirm it while editing. The first row compares against " " as its previous letter, so row 0 always starts a group. Letters with no cities never enter the indexer, so the existing null check still makes them inert. If two non-adjacent rows share a sort letter, the later one overwrites the earlier in the map. This only works properly if the sort really groups by letter, which the sort step is there to do. `m_sections` stays null between group starts, as before.

Nothing outside the adapter constructor and the touch listener should need to change. The rest of the touch handling stays as it is: showing the overlay, removing and reposting the 1.5 s hide. I should check whether other code reads `m_sections` or `m_alphaIndexer`, for example the view holder that decides where to draw a letter header. If it does, it now gets `listAll` positions, which is probably what it wanted all along.

A test should open the city list and simulate a touch on one letter in `cityLetterListView`, say "L", at its slot in the bar. The bar holds 定位, 全部 and A–Z. After the main looper idles, the test should assert that the first visible row's `getNameSort()` is "L" and the row before it is not "L". That pins the jump to the exact start of the group instead of "somewhere near it", and it would fail under the old offsets for most letters.